This presenter, and several other controllers and fragments, call Kotlin runtime helpers (parameter null checks, uninitialized-property errors, string comparison, list building) through opaque classes such as `l.c0.d.j_2`, `l.i0.g_2` and `l.x.j_2`. Nobody can tell what these calls do without tracing them, and the code does not build against the normal Kotlin standard library. I want these call sites to use the standard Kotlin runtime classes directly, with behaviour unchanged. That makes the presenter readable, lets it compile against the usual library, and keeps error messages and null checks meaningful.

The presenter guards its inputs and state with calls whose meaning only shows from how they are used. `j_2.f(x, "name")` sits at the top of every public method that takes an argument and works as a parameter null check. `j_2.b(x, "expr")` follows values read from the adapter and from callbacks, so it checks an expression result. `j_2.q("viewModel")` fires when the lateinit-style field is null. `g_2.m(a, b, false, 2, null)` compares the location name with the item address. `l.x.j_2.b` and `l.x.j_2.U` in `mergeLocations` build a single-element list and then a mutable copy. Because the names are unclear, each call site hides its intent, and the project is tied to these particular classes and not to the real Kotlin runtime.

The fix is to call the Kotlin standard library directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.equals`, and `CollectionsKt.listOf` / `toMutableList`. I could wrap these in a small local helper class, but that would just add another indirection to decode. The other files changing alongside follow the same one-to-one mapping (`DefaultConstructorMarker` for the companion marker, `Lazy` for view-model delegates, the function interfaces), so a direct mapping keeps everything consistent.

The string comparison needs the most care. The old call passes `false, 2, null`. The trailing pair looks like a default-argument mask plus marker, so it is probably the synthetic overload of `equals(String?, String?, ignoreCase)`. The explicit three-argument form with `ignoreCase = false` should match it: a case-sensitive comparison that tolerates nulls. The matching loop in `mergeLocations` must keep adding an item once per matching location, in the order of `lists`. Likewise `listOf(current.get(0))` followed by `toMutableList` keeps the rule that the request retains only its first entry before matches are appended. An empty `current` still throws from `get(0)`, as the comment says.

There are several edge cases. In `updateLocations` and the method around line 164, the uninitialized-viewModel call is not followed by `throw null`. With the standard helper the method always throws, so execution stops there, and that is probably what the old helper did too. In `getViewModel` the trailing `throw null` stays as unreachable flow for the compiler. The message strings passed to each check (`"v"`, `"<set-?>"`, `"adapter!!.get()"`, `"requestLocation"`) stay identical, so any error text stays stable. The `if (context == null) throw null;` guards and the adapter-null throws are not touched.

Beyond this file, the build needs the standard Kotlin library available to these Java sources. That is probably already true where Kotlin code exists, but it needs a look. Every other file importing the `l.*` helpers has to switch at the same time, including comments that mention `j_2.q`, such as the one in the settings screen. Otherwise the old classes stay referenced. Once nothing uses them, they can probably be removed.

Tests should pin down behaviour, not the helpers. Passing null to `pickLocation`, `searchLocations` or `mergeLocations` should throw with the parameter name in the message. `getViewModel` before `setViewModel` should throw an uninitialized-property error naming `viewModel`. `mergeLocations` should match only on exact-case name/address equality. It should add duplicates once per matching location and keep the saved request's first entry ahead of the matches. On an empty saved list it should throw.